The window insets helper is awkward and partly broken. Setting system bar colors always needs two colors, even though most screens want the navigation bar to match the status bar. The insets helper also does not clearly hook up the padding listener. Screens should be able to pass one color for both bars and get insets padding applied reliably.

Right now `setSystemBarColors` takes `statusColor` and `navigationColor`, both required, and writes them to `window.statusBarColor` and `window.navigationBarColor`, replacing the transparent colors from `applyEdgeToEdge`. I'll rename the parameters to `statusBarColor` and `navigationBarColor` so they match the window properties they set. I'll also give the navigation color a default equal to the status color, so the common case is a single argument. Keeping two arguments and adding a separate one-color overload would also work, but a default parameter is simpler. Since the parameters are renamed, any caller that passes `statusColor =` or `navigationColor =` by name must be updated, so I still need to search the callers. Positional callers are unaffected.

In `setInsetsListener`, the call to `ViewCompat.w` has an unclear name, and it is probably not the API that registers an insets listener. I'll replace it with `ViewCompat.setOnApplyWindowInsetsListener`, passing `InsetsPaddingListener(addFloatingInset)` through unchanged. BaseActivity is being reworked alongside this, so its use of the helper needs a look. A test should check three things: one color sets both bars, two colors set each bar separately, and the view's padding changes once insets are dispatched.